The sprite batch class `com.drasavo.endcycle.Batch2` is being renamed to `CustomSpriteBatch`. Script-facing bindings such as the `draw` entry in `UseVocScriptBinder` still refer to the old name. They need to follow the rename so the project keeps compiling and scripts can still call `draw` with a batch and float coordinates.

In `UseVocScriptBinder`, case 12 dispatches to `obj.draw`. It casts the first stack item with `Revo.cast(..., com.drasavo.endcycle.Batch2.class)` and narrows the next two items from any `Number` to float. Once the batch type becomes `CustomSpriteBatch`, that class literal no longer resolves. The cast target must also match the parameter type of `draw` for the call to compile. The fix is to swap the class literal and nothing else. The method index, the argument positions and the float narrowing stay as they are, so scripts see no difference.

An alias class kept under the old name would only spread the stale name further. The same edit has to go into every other binder that casts to `Batch2`, including `ToggleHealthScriptBinder`, `ScriptListBinder` and `MenuAnchorsBinder`. Some of these import the type rather than fully qualifying it, so their imports change too. The rest of the project still needs a search for leftover `Batch2` references. A test should call `draw` through the binder with a `CustomSpriteBatch` and integer coordinates, and check that it reaches the target with float values.